Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 21 or 26. These are hard to read, easy to get wrong by one, and lint flags them. The wanted outcome is that every such check names its release through the Build.VERSION_CODES constants, with behaviour unchanged.

In OptionalConnectivityProvider the monitor is offered only when SDK_INT is at least 29 and one of the two connectivity status experiments is out of control. Otherwise the result is absent. The number 29 carries no meaning on its own, and a reader has to know that it is Android 10. I'll swap it for Build.VERSION_CODES.Q, whose value is 29, so the condition stays identical. The ternary, the experiment checks and the Preconditions wrapper stay as they are.

The same swap goes everywhere else: LOLLIPOP for 21, KITKAT for 19, O for 26, P for 28, N for 24, M for 23, HONEYCOMB_MR2 for 13, JELLY_BEAN_MR2 for 18. Each constant has to match its number exactly, and each comparison operator (>=, >, <=, <) has to be kept, or a boundary API level changes behaviour. Other flag literals such as 131136 and 63 are not version codes and are out of scope. Tests can stay as they are, though a check at SDK 28 versus 29 would confirm the boundary holds.